The combo screen layout, along with many other layout lambdas, refers to the column layout scope by an opaque name, `f0_2`. Readers cannot tell that it is Compose's column receiver, and the weighted-modifier call on the list is just as unclear. I want these references to read as `ColumnScope` across the codebase, with behaviour unchanged, so the layout code is easier to follow and review.

At present, `ComboScreenLayout` implements `(f0_2, p_2, Int) -> Unit`, and its `invoke` takes `layoutScope: f0_2`. It builds `listModifier` through `f0_2.a(layoutScope, m2_2.d(companion, 1.0f), 1.0f)`, which is probably the weight call on a column child. The name hides that this is the column receiver. I am renaming `f0_2` to `ColumnScope` in the import, in the function type, in the `invoke` parameter, and at the `.a` call site. Nothing else in the file changes, so the skip-flag logic on `changed` and `composer.V(layoutScope)` stays as it is.

I am doing a full rename rather than a local typealias. A typealias would leave the opaque name in every other file. Other users have to move in step for this to compile: `HomeLayoutContent`, `CartContentLambda`, `SheetScaffoldContent`, `CalraNexItemContent`, `PreviewComposables`, `LayoutComposables` and the kind-4 branch of `ScreenLambda`. The same pass turns `h2_2` into `RowScope` and `u1_2` into `PaddingValues`. Any remaining `f0_2` imports still need a search. A compile, plus the existing screen tests confirming the list still fills its weighted space, should be enough.